The day-plan "mastered words" list gets the previous row's create_time through an unclearly named class and method borrowed from a Compose library package. Readers cannot tell what that call does, and a library update could break it. The list's grouping and header behaviour must stay exactly the same.

When wordList has more than one row, DayMasterWordsFragment reads a row with c.e(1, wordList), casts it to DayPlanRecyclerWordBean and takes its create_time. That value decides whether a new date header is added. The class c is imported from androidx.compose.material3, and neither the class name nor e says what it returns. Judging by how the result is used, it is probably the element one position from the end of the list. The fragment should not rely on an opaque member of a UI library for a plain list lookup. The same pattern appears in the sibling fragments, in QuickReplyListener, and in the string helpers j, k, m and q used elsewhere. I am routing all of them through one project-owned class, ComposeHelpers, with descriptive method names. Inlining wordList.get(wordList.size() - 1) at each call site would also work. It would, however, risk changing the meaning of the offset without my noticing, and it would scatter the logic across many files.

The replacement getFromEnd(1, list) must return exactly what c.e(1, list) returns today. Everything around it stays as it is: the size > 1 guard, the cast, and the early return when either create_time is null. A test should pin the following down. First, getFromEnd with an offset of 1 returns the same element as the old call on a list of two or more rows. Second, consecutive groups that share a create_time still produce only one header. Third, a null create_time on either side still ends the method without adding anything from the page.